The Nokia play tests take screenshots of the game screen from the test thread while the game is still stepping and painting. The pixels they read can come from a half-updated frame, so those assertions can fail at random. Every harness, not only the MIDP 2 one, needs a way to run work on the game's event thread and get the result back.

Right now the MIDP 2 harness has its own onGame helper. It posts the job with callSerially on the Display of AppMidlet.instance, waits up to 5 seconds on a latch, asserts that the event thread ran the job, and rethrows any exception the job threw. NokiaPlayTest extends MidletHarness directly, so it has no such helper, and its shot(screen) calls, the final-picture check and hazardPixel, race the game loop. hazardPixel is worse off because it mixes the screenshot with screen.damage and screen.temperature, and those can change between reads.

I'll move onGame up into MidletHarness as a protected static method. I can't keep AppMidlet.instance there because it is specific to one game, so the Display comes from MIDletBridge.getCurrentMIDlet(). The Midp2 copy and the imports only it used go away; its callers probably keep working through inheritance, but that still needs a check. In hazardPixel, both the screenshot and the index math go inside the job, so one pixel read happens on the event thread, between two game steps.